The submit handler in the customer-service intervention popup builds its OkGo POST through a stack of nested PostRequest casts and passes an empty boolean array to every params call. This is hard to read and easy to break when someone edits it. The request should read as a plain fluent chain. Behaviour must not change: the same four fields are sent, and phone and contact name still come from the fields at tap time.

Right now the commit button's onClick wraps OkGo.post in four nested casts to PostRequest. It calls params with a trailing new boolean[0] for returns_id, status_supplier, phone and person, then execute with an OkGoCallBack. The comment above explains that the casts restore a type lost through a raw params return. I probably don't need them, because with the generic request types the chain keeps its type, and the two-argument params overload should behave the same as passing an empty replace-flag array. Before I rely on that, I still need to check that OkGo's two-argument params overloads exist for the value types passed here.

I'll drop the casts and the empty arrays, remove the now-unused PostRequest import, and trim the part of the comment about the casts. I'll keep the note that phone and name are read at tap time, with empty text included, since that behaviour stays. Related files get the same cleanup: a GetRequest cast, a RequestBuilder cast around Glide, and redundant String and long casts. A test should check that tapping submit still posts all four keys with the current field text, including empty strings.